The text-input helpers used for tagging team members in a message being edited are named for email domains. They actually handle mentions: a member list filters by what is typed after an '@', and picking a member puts that member's name after the first '@'. The email-domain naming misleads anyone reading the message edit code, so the helpers should be named and described for what they do.

In the edit-mode holder, the init block attaches addEmailDomainListener to containerEditMode.textInput. Its callback filters team members by the typed tag and sends them to the current TeamMemberAdapter. On each bind, the adapter's click handler calls replaceEmailDomain with the member's name. That helper keeps everything up to and including the first '@' and swaps in the tag. If there is no '@', the whole text becomes the tag. Nothing about this is email-specific; it is mention completion, so the names and the bind comment describe the wrong thing.

I'm only renaming, to addMentionListener and replaceMention, and rewriting the comment to say the text after the first '@' is replaced. The behaviour stays as it is. The helper file moves as well, so imports and any other callers probably need a look. Existing tests should keep passing with the new names. One should pin down the no-'@' case, where the whole input becomes the name.